The route map opens centred in the wrong place. It should open on the route's start point that the previous screen passes in. Today the centre is taken before the start coordinates have been loaded, so the route begins off-screen.

Right now, onCreate builds the centre GeoPoint from lat1 and lng1 scaled by 1E6. It then calls setCenter and setZoom(16). But lat1 and lng1 are only written once loaddata runs, which happens after this point. So the fields still hold their defaults, and the map centres on that default instead of the real start. I could move the centring until after loaddata finishes, but that reorders the whole setup. It is simpler to read the start point straight from the intent's lat1 and lng1 extras, the same source the fields are later filled from.

The values are parsed as doubles and cast to int with no 1E6 scaling. I still need to check with the sender that these extras already arrive in the integer form GeoPoint expects. Missing extras would throw, because a null extra turns into the string "null" and fails to parse. A test should start the activity with known lat1 and lng1 extras and check that the map centre equals that point at zoom 16.